RegisterValue keeps a register's PLC machine address in a field called `timestamp`. Nothing about it is time-related, so every read site looks like it passes a time where an address belongs. That misleads readers and invites misuse. The field should carry a name that says it holds the machine address.

In `RegisterValue.refreshDisplay`, the value from `AddressConverter.getMachineAddr` is stored in `timestamp`. Every consumer treats it as an address. The protocol code fills coil and register address arrays from it. `SetValueDialog` passes it to the WiFi, Bluetooth Classic and LE write calls. `ConnectionManager` takes it as a monitor id. The tests, including this WiFi jobs test, use it as the PLC register address for `writeBitCoilData` and their `address()` helper. The name is simply wrong.

I'm renaming the field to `machineAddr` rather than adding a getter or an alias next to the old name. The field is public and read directly everywhere, and a clean rename lets the compiler find every use. The helper `RegisterUtils.toLongIds` gets renamed to match, and its comment too. Any remaining callers of `toLongIds` still need a look. Behaviour should not change. The existing tests already pin the values, such as the `AddressConverterTest` check of 0x408 and 255, and the register round-trips through the fake PLC. So the renamed tests passing unchanged is the check that nothing changed.